The contract-sign screen no longer builds against the current screen-flow API. The back action comes from a helper that has moved, and the initiate navigator's method was renamed. The screen needs to compile again, and pressing back from contract signing must still return to the initiate form with its input kept.

Right now ContractSignScreen imports BackAction from the navigation package and builds its back action with BackAction.of, which calls initiateScreeInvoker.show(true). Elsewhere, NewInitiateScreenFlow now overrides showInitiateScreen(shouldPreserveInput) instead of show. That method resets the initiate form with the preserve flag and then finishes the overview. Sibling specs such as NewInitiateScreenSpec and LimitedAccessScreenSpec build their back action with ScreenFactory.create from the screenflow2 package. So my call to show(true) and my use of of no longer match the API.

I could rewrite every BackAction reference as ScreenFactory. But aliasing the screenflow2 ScreenFactory import as BackAction keeps the file's wording and limits the edit to the import plus the one call. That call becomes create, invoking showInitiateScreen(true). Passing true keeps the entered input on the way back, which is the behaviour that matters. A test should check that back from contract signing resets the initiate form with preserve set to true and then finishes the overview.